When the account is logged in elsewhere during a Yibao payment, the pay screen should send the user to login and then either ask them to bind a phone or close the payment screen. Today the decision is made after the stored app and user info is wiped, so it does not follow the user's real state.

When the payment page's WebView loads the "account on other device" URL, shouldOverrideUrlLoading shows a toast and starts LoginActivity. It then calls Config.clearAppInfo(), and only after that reads Config.getConfig().getCurrentLoginUser().getPhone() to choose between bindAccount and finishing the activity with the closePayAct broadcast. Clearing first probably resets or drops the current login user. The phone check then sees cleared data: either it always picks the bind path, or getCurrentLoginUser() returns null and the call throws. I need to confirm in clearAppInfo which of these happens.

I will move the clearAppInfo call to after the branch. That way the phone check reads the user as it was, and the stale info is still wiped once the decision is made. I considered saving the phone into a local variable before clearing, but moving the call is simpler and keeps the order easy to read.

bindAccount runs before the clear. I still have to check that nothing in it relies on the info being cleared, or clears the info itself. A test should cover both branches. A user with a phone should reach finish and the broadcast. A user with an empty phone should reach bindAccount. In both cases the app info should be cleared afterwards.